Report generation breaks when the configured output folder exists but cannot be written to. Today it only falls back to the temporary location when the folder is missing, so output fails. It should also fall back when the folder is not writable. A null grid object from adding EXB fields also causes a crash, and that should be tolerated.

Right now, after trying mkdirs on vOutputDir, the code checks only FileUtility.fileExists. If the directory is there, it keeps it, even when the process has no write permission. Writing the report then fails later, and the fallback under *TEMP (LOOCUP_OUT/REP/<environment>/<user>/) never runs. I'll widen the condition so the fallback also fires when UIReportGenerator.canWriteDir says the folder can't be written. That helper probably already exists, since nothing else changes with this, but I should confirm its exact semantics. I'll update the comment to match. The fallback folder still isn't created at this point, so whatever uses it later has to handle that.

Separately, ReportUtility.addEXBFieldsToReport can return null. Then iGridXmlObject.getXmlDocument() throws a NullPointerException. I'll guard it so iXmlDocument becomes null instead. The variable-list code that follows still needs a look to make sure it accepts a null document. Tests should cover a read-only existing directory redirecting output, and a null grid object not throwing.